The title bar tests only check texts, text size, clicks, menu visibility and background colour. They never check where things are drawn, so layout breakage in the bar goes unnoticed. Three cases need coverage. The "Save" text should sit vertically centred in the part of the bar below the status bar. With two menu icons and the sure text both visible, the icons must not run into the text. On a page using a sure image, the image area should end flush with the bar's right edge.

I am adding geometry checks to the existing tests in BaseActivityTest, without touching production code. The first test already has statusBar and barHeight in hand and asserts on the sure TextView's text and scaled size. I can compute where its glyphs actually sit from getTop() plus getTotalPaddingTop() plus half of getLayout().getHeight(). Then I compare that to the midpoint of the area below the status bar, statusBar + (barHeight - statusBar) / 2. I use a tolerance of 1 pixel because the integer halving and view rounding can be off by one. Measuring the text layout is better than checking the view's own bounds: the TextView may be taller than its text, and gravity is what really decides the visual centre.

For the menu case, I first make the sure text visible again, because earlier steps in the same test may have hidden it. Then I set a list of two NavigationMenu items and advance the main looper with idleFor so a layout pass runs before I read coordinates. The assertion requires exactly two children in the menu container and its right edge at or left of the sure text's left edge. That pins both that the list was applied and that the two don't overlap.

For the image page, I also idle the looper after the click and label checks. Then I assert that navigation_sure_img_layout's right equals the width of the navigation view, obtained through bar.getmNavigationView(). The getter's name is unusual, but it is the existing accessor. An exact match is fine there because both values are whole pixel positions in the same parent.